The startup test class tags many of its tests with short journey codes in comments, such as "J1", "J4: several addresses…", "J7 and J36 (a neighbourhood address)" and "J37". These codes point to a numbering scheme that someone reading the tests cannot resolve, so the comments tell them nothing. Sibling test classes carry the same kind of codes ("J17", "S20", "issue 11" and others). The comments should either go or describe in plain words what the test covers. No test behaviour should change, and every test should still run exactly as it does now.

Most tests in this startup class carry a one-line comment just above the @Test annotation. Some are bare codes: "// J1", "// J2", "// J3", "// J37", "// J4", "// J6", "// J32", "// J31", "// J5". Others pair a code with a short phrase, for example "// J1: offline, the stored configuration stays and is applied", "// J4: several addresses, a wrong one, an empty field, lower-case letters", "// J7 and J36 (a neighbourhood address)" and "// J36: an address outside a neighbourhood". The codes look like references to an external list of user journeys. Nothing in the file explains them, so a reader sees an opaque label and learns nothing about the test from it.

The fix is to separate the code from whatever real information sits next to it. Where a comment is nothing but the code, I delete the whole line. The method names are already long and descriptive, for example configurationIsAppliedAtStartAndAfterReturnFromBackground and startWarnsAboutPowerSavingAndDoNotDisturbThenGoesOnOnce, so adding a paraphrase would only repeat the name. Where the comment holds a qualifier that the method name lacks, I keep the qualifier and drop the code. That gives "Offline, the stored configuration stays and is applied", "Several addresses, a wrong one, an empty field, lower-case letters", "With a neighbourhood address" on phoneDrawerListsTheVisiblePagesInOrderAndOpensEach, and "An address outside a neighbourhood" on neighbourhoodPageIsHiddenOutsideANeighbourhood. The neighbourhood qualifier matters because the drawer test starts at 1234AB and the hidden-page test starts at 1235CD, and the method name of the drawer test does not say that it depends on the address.

One alternative would be to keep the codes and add a legend to the class Javadoc. That would still tie the tests to a numbering the project does not keep near the code. Another would be to rename methods to carry the detail. Renaming is more churn than the problem needs and would disturb how tests are selected by name. Plain-word comments are the smallest honest repair.

I have to watch a few edge cases. The combined "J7 and J36" comment covers two journeys, and only its parenthetical is worth keeping. When I delete a bare-code line I must leave annotations such as @Config(qualifiers = "sw800dp-w1280dp-h800dp-land") on the tablet test in place, so only the comment line goes. I must not alter any imports, setup such as SPLASH_TIME = 300, or assertions.

The same pattern shows up in the sibling test classes, and they get the same treatment. The map tests use "J17, older page" and "S20: offline after a restart". Following the rule, the J17 Javadocs become "Container map, …" and the S20 one keeps only its description. The calendar tests have section headers like "---- J8 waste calendar ----", which lose the code. The report tests have "J19a" through "J20" headers, and the class Javadoc mentions "issue 11". The order tests have "J21" and "J22, first page". In the order tests the J22 comments become "Bulk litter, first page" and "Bulk litter, second page". In the report tests the private maintenance helper's Javadoc becomes "Neighbourhood maintenance up to a filled-in report…". Keeping the wording parallel across files makes the suite read consistently.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the class compiles and every test runs and passes exactly as before, with the same count. I also want a search across the test sources for a "J" followed by digits in comments to come back empty, so none of the old codes survive.